Several model classes, including OpenScreenModel and its nested TimeInfo, carry setters and getters that nothing calls. They clutter the models and make it hard to see which properties the app actually writes or reads. They should go, as long as data parsed from server JSON still populates the same fields.

In OpenScreenModel, setShowLogo, setTimeInfo and setvImgUrl, plus setStartDate and setEndDate on TimeInfo, look unused by app code. The matching getters such as getEndDate stay. The models are marked @JsonIgnoreProperties(ignoreUnknown = true), so Jackson builds them, and that is the real risk. Jackson can fall back to writing a private field when a visible getter exists, but that depends on the mapper configuration. I still need to check the mapper settings and confirm that every affected field keeps a getter. Otherwise fields such as showLogo or timeInfo could quietly stay at their defaults instead of failing loudly.

I am deleting only the accessors, not the fields. I prefer this over adding @JsonProperty everywhere, because it keeps the models minimal and leaves parsing to the existing getters. The same trim applies across the sibling models. Each removed method needs a search for reflective or Parcelable use first. A test should deserialize a sample open-screen payload and assert that showLogo, vImgUrl and both TimeInfo dates come through.